Outside code cannot reach the activation OTP screen's state. Its shared activation view model is private, it keeps no countdown value of its own, and the progress dialog shown over it cannot be found. Collaborating classes and tests need all three to drive and check the activation flow.

Today `ActivationOtpFragment` holds its `ActivationViewModel` as a private `sharedViewModel()`. It exposes only `submitCode`, which calls `viewModel.activate(otp)`. Nothing outside the class can see the activation state, and nothing holds how much countdown time is left. Any loading dialog is shown as a child `DialogFragment`, and there is no way to get at it. I'll make the view model public instead of adding forwarding methods. That matches how other screens in this set are being opened up. I'll also add a mutable remaining-time counter starting at 0, like the one `OtpFragment` is gaining. I still need to check that the base class this fragment extends doesn't already declare a member with that name, or the two will clash.

For the dialog, I'll search `childFragmentManager.fragments` for the first `DialogFragment` and return its `dialog`. The result is nullable in every failure case: no such child, the dialog not created yet, or the dialog already dismissed. If several dialog fragments are attached, only the first one found is returned. That is good enough while the progress dialog is the only one. Tests should cover three things: a null result with no dialog child, the real `Dialog` while progress is showing, and the view model being the same instance as the activity's.